The invoice history screen has compiler and lint noise: several view lookups for the receiver name and ID fields cast their result to TextView even though no cast is needed. The first shipment's photo list is fetched through an explicit cast to the shipment details type, which keeps an import alive only for that cast. I want these redundant casts and the unused import gone, with no change in behaviour.

Right now the setup code assigns tv_rec_name, tv_rec_id, tv_received_name and tv_received_id with an explicit (TextView) cast on findViewById. With AppCompatActivity, findViewById is generic and infers the type from the assigned field, so the cast is redundant; the neighbouring ll_inflater assignment already relies on this. The photo rows are built from appointment.getShipemntDetails().get(0), which is cast to ShipmentDetails before getPhoto() is called. That cast is probably redundant too, because getShipemntDetails seems to return a list typed to ShipmentDetails. I still need to confirm that signature in Appointments. If it returns a raw list, dropping the cast would break compilation instead of just cleaning up. Once that cast goes, nothing else in this class uses the ShipmentDetails import, so it should go with it.

I'm leaving everything else alone. The comment about only the first shipment's photos being shown, and the assumption that at least one entry exists, still hold. get(0) still throws on an empty list, but that is existing behaviour and outside this cleanup. The four field declarations are probably TextView, so inference gives the same types, and setTypeface keeps working. No behaviour changes, so no new test is needed. A successful build, plus opening an invoice with and without photos to check the receiver fields and photo rows still render, is enough.